When menu tab items are appended at the end of the list, the adapter reports the new rows as changed rather than inserted, so they can fail to appear or animate correctly. Caught exceptions across the app are also logged only by their cause, which is often null, so crash reports lose the real error. Appended items should show up correctly, and logged exceptions should keep their full information.

In MenuTabPairObserver, when pair.first equals the adapter's item count minus one, the items are appended with addAll of pair.second filtered to UniversalRvData. The adapter is then told notifyItemRangeChanged(pair.first, pair.second.size). That range starts at the old last row and uses the unfiltered size, so it does not describe what was actually added. It should be an insertion that starts just past the old last index, pair.first + 1, and counts only the filtered UniversalRvData items, because those are the ones that went into the list. The replace branch through replaceItemsAt stays as it is.

The catch block passes e.cause to ZCrashLogger.logException. For most exceptions the cause is null, so nothing useful gets recorded. Passing e itself keeps the full stack, and the cause is still chained inside it. The same e.cause or getCause() pattern appears in MenuDataFetcherImpl, ZomatoActivity and HomeListFragment, so I fix all of them together. A test should append items at the end and check that the adapter receives an insert notification with the matching position and count.